The succeeded-tracking binding should share the common buttons-form base used by other form layouts, not its own dedicated base class. Once moved, it must still satisfy the ViewDataBinding contract for setting variables and reacting to field changes, so the project compiles and the layout keeps binding correctly.

TrackingSucceededBinding extends AbstractTrackingSucceededBinding today, and its Javadoc says the layout has no variables and only maps views. I want it to extend ButtonsFormBinding, the same parent FinancialItemBinding is moving to. Other binding classes across the project are gaining explicit setVariable and onFieldChange overrides at the same time. That makes me think the old intermediate base probably supplied those methods and ButtonsFormBinding probably leaves them abstract. Once the class moves, it has to implement them itself.

Since the layout declares no variables, onFieldChange can simply return false because there is nothing observable to track. I'll have setVariable return true to match the sibling classes. That means any variable id is reported as accepted even though it is ignored, which is worth knowing. I still need to check whether ButtonsFormBinding's constructor and view fields match what this class passes, and whether AbstractTrackingSucceededBinding has other users. A test should inflate the layout through the new parent and check that executeBindings clears the dirty flags without errors.